The floating ball's edge-docking constants say the opposite of what they mean. When the ball docks at the left edge (x = 0), its status is STATUS_RIGHT, and when it docks at x_max it is STATUS_LEFT. Comments in the class and in the manager only warn about the inversion. Anyone who reads or sets the status, for example when restoring the saved position or deciding which edge to save, can easily get it backwards. The names should match the edge the ball actually sits on, with no change to where the ball docks, hides or shows its badge.

Today FloatBall defines STATUS_RIGHT as 0x01 and STATUS_LEFT as 0x03, but uses them the other way round. After a drag, the branch that slides the ball to 0 sets currentStatus to STATUS_RIGHT, and the branch that slides it to x_max sets STATUS_LEFT. In moveToEdge, the STATUS_RIGHT case sets X to minus half the width plus the left safe inset, so half the ball hangs off the left side. The STATUS_LEFT case moves it by half its width minus the right safe inset. The code works, but only because every reader has to keep the inversion in mind, which is why comments like "STATUS_RIGHT here means docked at x = 0" exist.

The cause is just naming. The fix is to make STATUS_LEFT the left edge and STATUS_RIGHT the right edge everywhere. I could leave the names alone and add more comments, but the FwManager comment shows that approach already exists and still leaves a trap for the next caller. Renaming only the uses without touching the constants would not fix anything, because the declarations are where the meaning is fixed.

I will swap the numeric values along with the names, so STATUS_LEFT becomes 0x01 and STATUS_RIGHT becomes 0x03. Then 0x01 still means "docked at x = 0". Anything that stores or compares the raw integer keeps its meaning, and only code that refers to the constants by name needs updating. STATUS_TOP, STATUS_BOTTOM and STATUS_NONE stay the same.

Inside FloatBall, every reference flips. Both drag branches, the vertical-position one and the horizontal one, set STATUS_LEFT when sliding to 0 and STATUS_RIGHT when sliding to x_max. The moveToEdge cases swap their labels, so the left-inset offset now sits under STATUS_LEFT. The badge-alignment check uses STATUS_LEFT to pick ALIGN_PARENT_RIGHT. In the method that shifts half the size back, STATUS_NONE now falls through with STATUS_LEFT, and its comment changes to match. The comments that explained the inversion need rewording so they don't describe a quirk that no longer exists. In FwManager, restoring the ball sets STATUS_LEFT when x == 0 and STATUS_RIGHT otherwise. The end-of-drag save treats STATUS_LEFT as the left edge and saves 0. The old warning comment there goes away.

Other callers of getCurrentStatus or setCurrentStatus elsewhere in the project still need a check. Any by-name reference left unchanged would quietly flip sides. Code that hard-codes 1 or 3 keeps working because the values moved with the names. The "Same value as STATUS_NONE" constant is unaffected, but I should confirm it doesn't alias either side constant.

A test should pin down the behaviour rather than the names. A ball released left of centre ends at x 0 with status STATUS_LEFT, the badge aligned to the parent's right, and a saved last X of 0. A ball released right of centre ends at x_max with STATUS_RIGHT and saves the screen width minus the ball width. Restoring at x == 0 yields STATUS_LEFT, and moveToEdge then places the ball at minus half its width plus the left safe inset. Finally, the numeric value of STATUS_LEFT is 0x01.